Several alarm-related classes are cluttered with locals that only get returned, values that are computed and never used, and Intents copied for no reason. This makes them harder to read. Tidy these spots without changing any behaviour: the same formatted times, the same generated ids, the same service stops.

In this activity, the 12-hour formatting helper builds a SimpleDateFormat with "h:mm a" and formats a Time(hr, min, 0). It stores the result in am_pmString and then returns it. The id generator does the same with setid, which is just idOne.getLeastSignificantBits(). Neither temporary adds anything, so I return the expressions directly. The comment about UUID variant bits stays as it is, because the returned value is unchanged: always negative, and never the 0 default used for "alarmid".

The same cleanup belongs in the neighbouring classes. TimePickerAndFormatter has return-only locals in three methods. The alert activities wrap an already-built Intent in new Intent(...) before calling stopService, which only makes a copy with the same action and package. The snooze paths build Calendar instances and read alarm names that nothing uses. I also drop unused action locals, a dead StringBuffer and a duplicate pulsator lookup. DEFAULT_SNOOZE goes through a String only to be parsed back into an int, so I assign it directly. A check should confirm that getFormattedTime still gives "h:mm a" output and that snooze times are unchanged.